The NRC data presenter still talks to its own small view contract, with loading, session-expired and data-loaded callbacks, while the navigation screen that hosts it and the other presenters now use the shared view vocabulary. The NRC fetch should drive the navigation view directly. It should show and hide the progress dialog, log the user out when the session is gone, and refresh the view once NRC data is stored. This avoids keeping a separate interface and adapter glue alive for one presenter.

Today NrcDataPresenter is typed on NrcDataView and implements a raw MvpPresenter. When a cached session key exists, it shows loading and sets the reload flag to true before calling the API. On a response it clears the flag and hides loading. If handleHttpStatus treats the code as session loss, it reports onSessionExpired and stops. A successful response with a non-null body is stored through setNrcData and then onNrcDataLoaded fires. A non-2xx response gets no callback in the branch I can see. A failure clears the flag and hides loading. With no session key it goes straight to onSessionExpired. The logic is fine, but the view it targets is the wrong one for where it now lives.

I want to keep the control flow exactly as it is and only retarget the view. I will bind to NavigationView and implement MvpPresenter<NavigationView>, in line with how the other presenters now declare MvpPresenter<V>. Then I map each callback: showLoading and hideLoading become showProgressDialog and hideProgressDialog, onSessionExpired becomes logout, and onNrcDataLoaded becomes refreshView. I am choosing logout rather than restartActivity, which one of the other presenters uses for session loss, because the CB insurance presenters also log out. I still need to confirm that NavigationView declares all four methods. I also need to confirm that whatever constructs this presenter attaches a NavigationView, and then check whether NrcDataView is still used anywhere.

A test with a mocked model and view should pin down five cases. An empty session key calls logout and makes no request. A session-loss status hides the dialog, calls logout and leaves the reload flag false. A success with a body stores it and then calls refreshView. A success with a null body stores nothing and does not refresh. A failure hides the dialog and clears the flag without logging out.